The Java classes for the Kafka communication core are full of redundant casts. Every `RT.var(...)` result is cast to `(Var)`, every `RT.keyword(...)` result is cast to `(Keyword)`, null namespaces are written `(String)null`, and arguments to `invoke` are wrapped in `(Object)`. None of these casts change behavior. They make the spec generator for the producer and its protocol extension hard to read and review. I want these classes cleaned up so they carry only the casts they need, with exactly the same behavior.

In the generator class `core$fn__6985`, `GEN_VAR` is initialized with a `(Var)` cast on `RT.var`, and `invokeStatic` passes the set it builds to the spec `gen` function behind an `(Object)` cast. The nested `reify__6987` has the same kind of noise. `EXTEND_VAR` and `FRANZY_PRODUCER_VAR` are cast to `Var`, and `SEND_ASYNC_KEYWORD` is cast to `Keyword` with a `(String)null` namespace. The static block that calls `extend` casts the class literal and the `RT.mapUniqueKeys` result to `Object`. `RT.var` already returns `Var`, `RT.keyword` already returns `Keyword`, and upcasting to `Object` when a parameter is `Object` does nothing. These casts are pure clutter.

I'll drop the redundant casts and keep the `(IFn)` casts on `getRawRoot()`. That method returns `Object`, so those casts are genuinely needed. The `(String)null` cast needs a look before I remove it: bare `null` only compiles if `RT.keyword` has a single two-argument overload. If another two-argument overload exists, the cast is what picks the right one. The same question applies anywhere `RT.var` or `invoke` resolution could turn ambiguous. The sibling classes get the same treatment: `impl-register-topics!`, `impl-send-message!`, `fn__7042` and `fn__7090`. Literals such as `0L` and `10L` can also lose their `(Object)` wrappers, because autoboxing still yields a `Long`.

Behavior must not change. A test should check that the generator still yields a `reify__6987` instance and that this class satisfies `FranzyProducer` with `send-async!` after loading. The existing spec checks for `impl-register-topics!` should still pass.